The leave repository builds its API path by appending a segment taken from an unclearly named helper call. It is hard to tell what that segment is. The path should be built through a clearly named helper, the same one the other leave and attendance fetchers use, so the request code is readable and consistent.

Right now, once `context` is non-null, `LeaveRepository` sets `apiPath = apiPath + b.s.a_2.b_2.a(contextLocal)`. It then creates the Retrofit service and reads from `localStore`. Nothing at the call site says what `b.s.a_2.b_2.a` returns. The same call appears in `AttendanceRepository`, `SubordinateFetcher`, `LeaveReportFetcher` and `AttendancePageKeyedDataSource2`. Those are being moved together to `LocaleHelper.getAppVersion(context)` from `base.locale.util`, so this file should follow. Otherwise one repository keeps the opaque call.

This is a one-line swap plus the import. The null check on `contextLocal`, the `Authorization` header and the later `localStore` checks stay as they are. I still need to confirm that `getAppVersion` returns exactly the string the old call produced. If it does not, the request path changes. A test should pin down the final `apiPath` for a known context, so that the suffix stays the same.